The menu item sorter contract returns only ZMenuItem entries, so a sorted menu tab cannot hold anything but plain items. Sorting should be able to produce a ready-to-render list of general recycler data for the tab, so sorted output can flow straight into the universal adapter.

MenuItemSorter's single method takes a MenuHelper, a MenuDisplayData and a ZMenuTab, and today it returns ArrayList<ZMenuItem>. That narrow type forces the sorted result to be menu items only. Callers that hand the list to adapter-based UI probably have to convert it or wrap it again. I want to widen the return type to ArrayList<UniversalRvData>, which is the element type the rendering layer already works with. That means adding an import for UniversalRvData. Keeping ZMenuItem and adding a second method would split the contract, so I am not doing that.

Changing an interface return type breaks every implementation and every caller. Each sorter needs its signature updated, and each place that reads the result as ZMenuItem needs a look, probably with an is-check or filter where item fields are used. Because Kotlin's ArrayList is invariant, ArrayList<ZMenuItem> cannot be returned where ArrayList<UniversalRvData> is expected, even if ZMenuItem is UniversalRvData, so I may have to build new lists. Tests should pin down that the order for each MenuSortingType stays the same, and that an empty tab still gives an empty list.